The coroutine task classes, such as the album task lambda and its siblings for filter, save and camera state, declare their variables and signatures with short names like nd.d_2, ge.x_2, jd.l_2 and je.t0_2. It is unclear what these names mean, so anyone reading the code has to look up what a continuation, scope, unit value or state flow is before they can follow it. I want these declarations to use the readable Kotlin coroutine and flow type names. Behaviour must stay exactly the same, and the classes must still build against their base types.

Right now `AlbumTaskLambda` takes a continuation typed as `nd.d_2` in its constructor. In `e` it casts its two arguments to `ge.x_2` and `nd.d_2`. `p` returns and accepts `nd.d_2`, and the unit value in case 2 is held in a `jd.l_2` local. In `r`, the view model's `selectionState` and `selectedAlbum` fields are read into `je.t0_2` locals. None of these names tell the reader anything. I'm treating them as the continuation, coroutine scope, unit and mutable state flow types. The roles make that clear: the first argument of a two-argument suspend lambda, the continuation passed to `super(2, continuation)`, and a `.i(null, ...)` reset on selection state.

I'll only change the declared types to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlinx.coroutines.flow.MutableStateFlow`. I'll leave expressions such as `jd.l_2.a`, the `pd.j_2` superclass and the `vd.e_2` interface alone. Renaming those would widen the sweep into classes I haven't checked. It would also risk changing which singleton or base type is actually used. A declaration-only rename keeps every runtime path identical: the `caseIndex` dispatch, the `p` copy-then-`r(unit)` pattern, and the selection reset followed by a rescan if permitted.

The real risk is the `p` override. Its signature must still match what `pd.j_2` declares. If the base class still says `nd.d_2` and that is not the same type as `Continuation`, the `@Override` fails to compile. I need to confirm that and keep the base class consistent. Likewise, the `MutableStateFlow` locals only compile if `AlbumViewModel.selectionState` and `selectedAlbum` are assignable to that type. The same sweep has to cover `LoadAspectRatioCoroutine`, `SuspendResetAction`, `StateSyncCoroutine` and `AspectRatioLoader`, including its imports, plus any other classes using these names. A clean build is the main check. Beyond that, a test should pin down that case 2 of `e` still returns the unit value, and that after a successful delete the selection state is reset.